The walking route overlay does its LatLonPoint-to-LatLng conversion through LatLngConverter, while the project's point conversion utility is MapPointConverter in the util package. The overlay code, which also needs a driving route overlay, should rely on that one converter. Then all route overlays convert points the same way, and there is a single helper to maintain.

WalkRouteOverlay calls LatLngConverter in three places. It converts the start and end points in the constructor. In addStepPolyline it turns each WalkStep polyline into a list. In buildRouteOptions it converts the first point of every step. That last call exists only so that a step with an empty polyline throws and lands in the catch. MapPointConverter already converts a single point to a LatLng, but it has no list form. So I give it a toLatLngList that converts each point in turn and keeps the input order. I would rather extend the existing util than keep a second converter. The new DrivingRouteOverlay needs the same list conversion for its DriveStep polylines, and one helper serves both overlays. Whether anything else still uses LatLngConverter needs a look before it can go.

The probe call must behave as before. Calling get(0) on an empty polyline should still throw and reach the catch, so the swap must not add a guard there. A test should pin down three things: toLatLngList keeps order and length, an empty input gives an empty list, and a walk path with an empty-polyline step still takes the catch path.